The cover viewer hides every action except accept by passing the raw number 8 to setVisibility, nine times in a row, and only a comment says that 8 means GONE. Other screens use the same bare 0, 4 and 8 values. The calls should read as the framework's named visibility states, so nobody has to decode them.

In FaxCoverViewer.configureButtons, the preview, favorite, delete, cancel, share, print, forward, rotate and edit buttons each get setVisibility(8). The comment above the block carries the only hint that 8 is View.GONE. Behaviour is fine. The problem is readability: a bare integer gives no clue to a reader and no help if someone wants INVISIBLE instead. The same literals appear in ImageViewer, FaxListAdapter, ImageEditor and DispatchTask, and OpenCvDetector passes bare cvtColor codes, so I am replacing them with named constants throughout rather than in just this class.

View.GONE is a compile-time constant equal to 8, so the compiled calls do not change. Nothing changes at runtime, and a UI check is enough: all nine buttons are still absent, and accept still shows. The stale "8 is View.GONE" comment is now redundant. I will probably drop it or reword it to keep only the accept-only intent. I also need to confirm that View is imported in this file, because the class may only have used findViewById until now.